The group member search dialog used in group WMA check-in still depends on the check-in-specific base dialog and its helpers, while the group check-in screen is moving onto the shared home base classes. This leaves the two screens on different foundations and ties the dialog to pieces we want to retire. The dialog should sit on the common base dialog and keep behaving exactly as it does now. That covers the lookup error alert, the no-match alert, the not-eligible alert, the progress indicator while searching, and handing eligible members to the view model.

Right now `GroupMemberSearchDialog` extends `CheckInBaseDialogFragment` and takes several things from it. It shows alerts by casting `mainActivityLazy.value` to `MainActivity`. It drives the spinner by casting `activity` to `BaseActivity?` and calling `showProgressDialog`/`hideProgressDialog`. It syncs each found customer through `wmaService.syncCustomerWMA`, one call per customer in order, and drops anyone whose synced data has no `eventCheckInsAvailable`.

The need comes from the group check-in screen itself. `GroupWMACheckInFragment` is moving from `CheckInBaseFragment` to `app.home.BaseFragment`, using `dataManager` directly and wiring the add-member button to a click listener. The search dialog it opens should follow the same path and extend `app.home.BaseDialogFragment`. That base probably doesn't offer `mainActivityLazy`, `wmaService`, or a `BaseActivity` progress API, so each of those uses has to be re-pointed. I still need to confirm that `BaseDialogFragment` exposes `userService`, and that `userService.syncCustomerWMA` returns the same nullable pair, so that `?.second` still yields the form data.

For the alerts I'll call `requireActivity() as MainActivity` rather than reintroducing a lazy activity field in the dialog. The fragment keeps its own `mainActivityLazy`, but the dialog only touches the activity in a few places, all inside `withContext(Dispatchers.Main)`. Those places run from a coroutine on the dialog's `lifecycleScope`. That scope is cancelled on destroy, so the fragment should still be attached whenever these branches run, and `requireActivity` shouldn't throw there. A lazy field would cache the activity once and could hold a stale one across recreation, so a direct lookup fits better. For progress, the observer switches to `(activity as MainActivity?)?.showProgress()` and `hideProgress()`. It stays bound to `viewLifecycleOwner`, so it stops when the dialog's view is destroyed. I need to check that `MainActivity` really has those two methods and that they behave like the old progress dialog calls.

Edge cases stay where they are. A null `customerLookupRequest` is still passed through unchanged. A null customer list still gives the generic lookup error alert. An empty list still gives the no-match dialog. A non-empty list where nobody has check-ins available still gives the not-eligible dialog with a null message. In every outcome, `loading` goes back to false on the main thread. The per-customer sync stays sequential, so lookup time still grows with the number of results. That is not something to change here.

I'm also dropping `private` from `loading`, `lookupCustomers` and `buildGroupMemberList`, in line with the fragment exposing its `viewModel`, `binding` and lateinit fields. This probably lets the new click listener or tests reach the dialog's state and steps directly. It doesn't change behaviour. Beyond this file, the import of `GroupCheckInCustomer` is already under `app.groupcheckin`, which matches the fragment's updated import. Once nothing else references `CheckInBaseDialogFragment`, it may be removable, but that needs a project-wide check first.

A test should pin down the following. A null result from `lookupCustomers` shows the lookup error alert and clears `loading`. An empty result shows the no-match dialog. Results that all lack check-ins show the not-eligible dialog. `buildGroupMemberList` calls `userService.syncCustomerWMA` once per customer, in order, and keeps only those with check-ins available. Toggling `loading` calls `showProgress` and `hideProgress` on `MainActivity`.